The realtime broadcast loop in VoiceManager calls its cache-validity check through an untyped invoke() and casts the result to Boolean. It also wraps that check in an extra lambda before handing it to playback. The check should be typed so the loop can call it directly and pass it through as is. That removes unchecked casts from the playback path.

Right now CacheValidityCheck implements a raw Function0, so its invoke() returns Object. In processNextRealtimeIfIdle that forces `validity.invoke() as Boolean` in the discard condition. For free-run playback the loop builds a fresh lambda, `{ validity.invoke() as Boolean }`, only to hand a Boolean-returning function to playTtsAndAwait. If anything other than a Boolean ever came back, the cast would fail at runtime, and the wrapper adds nothing. Once the class declares Function0<Boolean> with a Boolean invoke(), Kotlin sees it as () -> Boolean. The loop can then call validity() directly and pass validity itself when freeRun is true, or null otherwise.

The check's logic stays as it was: true when caching is off, otherwise the report must be allowed to play realtime and be under 30 s old. So discard decisions should not change. A test should pin down that an item turning stale mid-playback still stops free-run playback. It should also confirm that non-free-run items pass null, as before.